hasFace reports a face whenever the detector returns any non-empty result. A one-element result, which getMaxFaceFeaturesAndPos already treats as "no face", makes hasFace return true wrongly. The two checks should agree, so that images without a face are not accepted as having one.

Right now hasFace calls getMaxFaceDetect and counts any result with size above zero as a face. Its comment even points out that it differs from getMaxFaceFeaturesAndPos on purpose. But getMaxFaceFeaturesAndPos treats a null or single-element result as no face. So for the same image, the two methods can disagree, and hasFace returns true in that one-element case. The cause is just the threshold. The fix is to require a size greater than one, keep the null-safe fallback to zero, and rewrite the comment to say the two now match.

I could pull the check into a helper that both methods share. For a one-line condition, matching the threshold seems enough, though I should look over getMaxFaceFeaturesAndPos again to confirm its exact rule. A test should check three cases: null and a one-element result give false, and a result with two or more elements gives true.